ResourceFragment still reads its "show activity" setting through the old shared preferences helper in com.evsatix.common.utils. The rest of the player has moved to the player module's own preferences helper. This screen should use that helper too, so every screen reads the "config" preferences the same way.

In readConfig, ResourceFragment reads show_activity_key from the "config" preferences through PrefUtils2.getInt, with a default of 0. Only the value 1 adds the hot tab. Other screens, such as DownloadSettingCoreNumActivity, DownloadingAdapter and PlayerMainActivity, now call PrefsUtils from com.evsatix.player.utils with the same file name, key and default arguments. This fragment is one of the last places still importing PrefUtils2, and its package path differs from the path the other files used before their switch. I want the call to go through the same helper as everything else so behaviour does not drift.

The fix is to swap the import for com.evsatix.player.utils.PrefsUtils and call PrefsUtils.getInt with unchanged arguments. I am not wrapping the old helper or changing the key, because the tab logic should stay exactly as it is. I probably still need to check that PrefsUtils.getInt(Context, String, String, int) reads the same underlying preferences file, or the stored value would silently fall back to 0. A test should pin down that a stored 1 still shows the hot tab and a missing value does not.